A few spots in SipUtils are noisier than they need to be. There is a cast that does nothing, a local that shadows the `mCore` property only to be copied into it, and a vibration array with the unclear name `ls`. Tidy these for readability without changing behaviour.

When the service is not ready, the startup path calls `startService(activity as Context)`. `activity` is probably already typed as an Activity or another Context subtype, so the cast is redundant. I should check its declared type before dropping the cast so the call still compiles against `startService`'s parameter. In `onServiceReady`, a local `val mCore` shadows the object's `mCore` property and is then copied over with `this.mCore = mCore`. Assigning `LinphoneService.getCore()` straight to the property does the same thing with one statement and no shadowing. I keep the ordering as it is, so `initListener()` still runs before `checkProxyConfig`, as the comment there requires.

In the vibrator code, `ls` tells the reader nothing, so I rename it to `pattern`. That matches the comment, which describes it as a wait-then-vibrate pattern repeating from index 0. None of this should change behaviour. The project compiling is the main check, and a quick smoke test of service start and vibration is enough.